The configuration manager's public methods are being consolidated under new names, and several call sites, including the FAQ web presenter's platform filter, still use the old names, so the code no longer compiles. Every caller should use the current API, with the FAQ keeping the same platform behaviour.

FaqWebPresenter builds its platform list by chaining filters. Each filter drops a DevicePlatform when ConfigurationManager reports it as off, for example P1V40 through isP1V40Disabled. The ARIANE filter calls isArianeDisabled, which is one of the old method names being retired along with getScreenConfiguration, openLinkWithParams, showStoreMap, isDebugMenuEnabled and others elsewhere. The Ariane check now goes through isAriane, so I point the ARIANE filter at that and leave the other platform filters as they are.

The risky part is meaning, not syntax. The new name no longer says "disabled", and the filter drops ARIANE whenever the call returns true. I still need to confirm that isAriane returns true exactly when Ariane should be hidden. If it instead means "Ariane is enabled", the FAQ would hide it in the wrong case.

A test should cover both states of that flag. It should assert that ARIANE appears in the FAQ list only when configuration leaves it available, and that the neighbouring platforms are unaffected.